The text reader screen has fallen behind the reworked reader view, bookshelf and database layers. It still calls text-view, shelf and DAO methods that no longer exist, so it no longer builds. It has to work again against the current APIs, with the same behaviour as before:

- next/previous chapter loading works;
- the reader shuts down cleanly;
- opening a chapter file updates the shelf's last-read time;
- deleting a book clears its bookmark, store and history records;
- archive entries keep their reading place;
- sharing finds the shelf entry by resource id or by path;
- the next-page button disables on the last page.

Right now the activity talks to an older surface. On the text view it calls `setChangeTONextChaptLoad(source, path, index, name)`, `stopDrawing`/`releaseResources`, `setRollingShow`, and `getPageController().hasNext()`. For the shelf it uses `ShelfManager.addHistory` and `DbManager.getShelfDb()`. For storage it goes to `getFavoriteDao`, `getPaidBookDao` and `getWebChapterDb` through `DatabaseFactory`. The text view now exposes `setNextChaptLoad` with an extra argument between the path and the chapter index, plus `stopLoading`, `release`, `setScrolling` and `isLastPage`. The shelf is reached through `BookShelfHelper` and `BookShelfManager`, and the archive-entry bookmark calls now live on the bookmark database. So the cause is simply that the callers were never moved over, and the fix is to point every call site at its current counterpart.

I map each call one to one rather than add adapter shims. Shims would keep two vocabularies alive. For `setNextChaptLoad`, none of the six chapter-change call sites has anything for the new third argument, so I pass null everywhere. I still want to confirm in the text view what that slot means and that null takes the default path. The source and chapter name are still handed over as before. The view now uses the name when it opens a source itself, so passing the name correctly matters more than it did.

The next-page button needs care with its conditions. Before, it was enabled when `hasNext()` and selected when not. Now it is enabled when `!isLastPage()` and selected when `isLastPage()`. That matches the existing comment, provided `isLastPage` really is the complement of the old `hasNext`. Shutdown keeps its order: stop loading, release, then null the field.

On book deletion, the old code cleared marks through the favorites DAO as well as the bookmark database. The bookmark database's `deleteByPath` already removes that file's rows, so the separate marks call goes. Paid books move to `getStoreBookDao().deleteByPath`. The favorites path and the online-entry cleanup (`deleteOnline`, `deleteEntry`) move to `getHistoryDatabase`. The arguments stay the same, and the calls stay wrapped in the same try/catch with logging.

Recording a read becomes `BookShelfHelper.updateLastReadTime(System.currentTimeMillis(), null, path)`. I should check what the null slot stands for there. For sharing, the old code took the first of a list found by resource id, then fell back to a lookup by path. Now `BookShelfHelper.findItem` is called with the resource id first and then with the absolute path. I need to verify that `findItem` really matches a resource id and not only a path; otherwise the first lookup would quietly always miss. The chapter lookup for web books moves from `DbManager` to `DatabaseFactory.getWebChapterDb()`, since chapter data still lives there.

For archive entries, the bookmark is read with `queryBookmark(compressFilePath, chapterName)`. The activity reads location from column 2 and the offset from column 3. The new query returns `_id`, `chapter_name`, `location`, `idx` in that order. That lines up on position, but column 3 is `idx`, so I should check that it holds what the activity treats as the section offset. The zero-position save for HTML entries goes through `saveBookmark`, which replaces any earlier row for that file and entry.

Tests should pin down four things:
- Saving twice for one archive entry leaves a single row, and the query returns it with the expected location and index.
- Deleting a book removes its bookmark, store and history rows.
- The next button is disabled and selected on the last page, and enabled otherwise.
- Sharing resolves a shelf item both by resource id and by path.